After registering, RegisterActivity still sends the user to Home2Activity through its start method, even though the app's home screen is HomeActivity. A newly registered user should land on the same HomeActivity as every other login path, opened the same way those paths open it.

Today the registration callback passed to viewModel.register builds its intent with Home2Activity.start(this), starts it, and finishes RegisterActivity. The password login path does the same thing. Other call sites already open HomeActivity: LoginActivity imports it, and OtgLauncherActivity builds its intent through HomeActivity.newIntent. That leaves two home screens reached by different routes, and it leaves Home2Activity in use.

I am settling on HomeActivity.createIntent as the single entry point. I am changing OtgLauncherActivity to it as well, and PasswordActivity gets the same switch, so every caller builds the home intent one way. In RegisterActivity only the import and the intent construction change. finish() stays after startActivity, and the callback still runs only on a successful register. What still needs a look is whether anything else references Home2Activity and whether it can go. A test should check that a successful register starts HomeActivity and finishes RegisterActivity.